When a paged grid is requested with an empty page parameter (for example the query string "page="), rendering fails instead of showing the first page. An empty page number should be treated as page 1, with normal rows and working "[下一页]" navigation links.

In DataGridPage, the block that rebuilds the navigation links splits the query string and, for the "page" key, computes the previous and next links with Integer.parseInt(strArray2[1]) plus or minus one. With "page=" that value is empty, or the split yields no second element at all, so the parse throws and the grid never renders. The method already has iCurrPage, the resolved current page, and the last-page link already uses iTotalPageCount. I'll build strFrontPage and strNextPage from iCurrPage instead of re-parsing the raw text. That keeps the links consistent with whatever page is actually displayed. How iCurrPage gets resolved from a blank value still needs a check, so that it defaults to 1.

The test should request "/app/many.jsp" with query "page=", page size 20, against the 45-row table. The page should contain row1 and not row21. It should show "第 1 页", and the next link should be "?page=2&amp;pagesize=20&amp;totalrows=45".